The base URL for API requests is reached in two ways: through ApiConfig.BASE_URL in some data classes and through AppConfig.baseUrl in others. This makes the base-URL setting hard to find and keep consistent. Every request builder should read the base URL from one place under one name.

UploadBankCardRepository builds its upload URL from ApiConfig.BASE_URL plus "user/real/bankcard/upload". Its sibling repositories, MyBankCardRepository and ChangeBankCardRepository, use ApiConfig the same way. The Java classes (LogoutRequest, RealNameApi, BankCardApi, RealNameRepository) instead concatenate AppConfig.baseUrl. So two holders and two names exist for what is probably the same value. I am settling on AppConfig.BASE_URL and pointing every caller at it. In this file that means swapping the ApiConfig import for AppConfig and changing the one uploadFile URL. The path and the picture, idCardNo, null and callback arguments stay as they are.

AppConfig needs to expose BASE_URL in a form that both Kotlin and Java can read as AppConfig.BASE_URL. That still needs a look, as does whether anything else still references ApiConfig or baseUrl. Doc comments that mention baseUrl should be updated too. BankCardApi's comment notes that the base must end with a slash, and that still holds. A test should confirm that the upload URL resolves to the base URL followed by "user/real/bankcard/upload".